MyAccountFragment's loading, error and overlay-visibility behaviour cannot be exercised from unit tests. setViewsVisibility and loadData are private, so a test in the same package cannot call them directly. Make these paths reachable from tests without changing what they do.

In MyAccountFragment, setViewsVisibility applies one visibility constant to every v_show overlay view, including showBgText, show1Layout and show2Layout. loadData always calls showLoadingState first. When CommonUtils.isActiveNetworkAvailable(hostActivity) is false, it goes to showErrorView and sends no request. Both methods are private, so apart from reflection the only way to reach them is to drive the whole fragment lifecycle, which is awkward and slow. The plan is to widen both to package-private so a same-package test can call them directly. I prefer this over reflection, which is brittle, and over making them public, which would expose them to callers that have no use for them. Signatures and bodies stay the same.

Tests should pin down a few things. setViewsVisibility(View.GONE) hides all the overlay views together, and View.VISIBLE shows them all again. With no network, loadData shows the loading state, then the error view, and issues no request. The refresh flag probably only matters on the networked path, and that path still needs a look.